The NPC and enemy field names mislead anyone reading or changing the game-world code. The field holding an NPC's loaded script is called "screen", the path it loads from is called "label", and the blink-every-other-frame state is called "throttled", with a count, a limit and a "hold" flag. None of these names say what the fields do, so the touch handling, the save/load code and the blink commands are hard to follow. Rename them so each says what it holds. Behaviour, script commands and the save format must stay exactly as they are.

Today an Npc keeps a DataStream in `screen` and the resource name of that script in `label`. When the player touches an NPC, GameWorld loads the script lazily through SpriteRenderer.loadScript(label, owner), but only if `screen` is null and `label` is non-empty. It then calls the "touch" method on the stream. Elsewhere the stream is handed to Util.pushScreen and the reference is cleared, and `label` is written to and read from the record store and set when an NPC is created. The blink state is `throttled`, `throttleCount`, `throttleLimit` and `throttleHold`. Npc.paint skips every odd count while blinking. Once the count passes the limit, it either returns for good when hold is set or switches blinking off. GameWorld also drops an NPC from npcList when hold is set and the count is past the limit.

The trouble is only naming. "screen" suggests a UI screen, "label" suggests display text, and "throttle" suggests rate limiting, but what actually happens is a flash followed by an optional hide. I'll rename them to `script`, `scriptPath`, `flashing`, `flashCount`, `flashLimit` and `hideAfterFlash`. These names match the comments already in Npc, which talk about blinking and about keeping the NPC hidden. The private `speechScreen` in Npc becomes `routeScript`, since it is the script resumed when a route finishes. The `useScreen` flag in setRoute becomes `holdScript` for the same reason. Enemy carries the same four blink fields, set from its own command in GameWorld, so it gets the same names. I need to check where Enemy declares them and whether it has its own paint logic that reads them.

I'm choosing a plain rename over something bigger, such as pulling the blink state into a shared helper on Actor. The two sets of fields look like they mirror each other, but merging them would change structure in a change whose goal is readability. A pure rename is easy to review and changes no behaviour.

The spots that need care are these. The record store writes `scriptPath` with writeUTF in the same slot where `label` was written, and reads it back in the same order, so old saves still load. Only the Java identifier changes, never the data or its order. In the two blink commands, the pops stay in the same order: boolean, then int cast to byte, then the count reset to 0, then boolean. Only the targets change. In Npc.setRoute I'm renaming the DataStream parameter from `s` to `script`. That parameter now shadows the new `script` field, so inside that method any bare `script` means the route's stream and not the NPC's touch script. I have to check that the body assigns `routeScript` from the parameter and never meant the field.

Beyond this file, I still need to look for any other users of `screen`, `label` or the throttle fields on Npc or Enemy. Anything else the compiler flags after the rename needs the same update. The comment next to the npcList removal mentions "dead time" and "maxDead", which no longer matches what the code checks. It is worth fixing, but only with wording that describes the flash-and-hide condition.

A test should show that behaviour is unchanged. An NPC with a blink limit and `hideAfterFlash` set should draw only on even counts, then stay hidden and be removed from npcList once the count passes the limit. Without the hide flag it should stop blinking and draw normally. A save/load round trip should bring back the same script path, and touching a reloaded NPC should still load its script and run "touch".